Reordering connectors with AdjustConnectorOrderingOperation can leave a step's substeps, reactions or handlers out of the order the provider asked for. It happens when a connector already sits at its requested index in the starting list, but the moves before it would shift it elsewhere. For example, asking [A, B, C, D, E] to become [E, D, C, A, B] does not give that order. After the operation runs, every connector kind should end up exactly in the provider's order, and undo should still restore the original order.

For each kind of connector, the operation takes the provider's array and walks it against parent.getSubsteps(), getReactions() or getHandlers(). Whenever the entry at index i differs, it queues a ReorderSubstepOperation, ReorderReactionOperation or ReorderHandlerOperation for that connector at i. The comparison always uses the list as it was before any reordering, but the queued moves run in sequence and each one shifts later entries. In the five-step case, E moves to 0 and D to 1, so the list becomes [E, D, A, B, C]. C was at index 2 in the original list, so no move is queued for it, yet it now sits at the end. The two-element case comes out right only by chance.

My fix is to compare against a private copy of each list and apply every queued move to that copy: remove the connector and insert it at i, the same shift the reorder operation makes on the model. Each later comparison then sees the state the real operations will produce. I use a copy rather than the model's list because the child operations have not run yet, and I must not touch the model outside them. The other simple option is to queue a move for every index, but that fills the composite with no-op children. Keeping the equality check means only real moves are queued, and the [B, A] over [A, B] case still needs a single move.

The rule that the array must not be longer than the list still applies, and the comment should say what is now compared. The test needs to check the five-step case, where C only looks like it is in place: after execute the substeps match the order, and after undo they match the original list.